The Actor field `banked` is misleading. It is set only on the player car, and every place that reads it is really asking "is this the player's car?", not anything about banking or tilt. It should be renamed so the code reads truthfully and later changes don't misuse it.

Right now Actor has a boolean `banked`, reset to false in its init code and set true only on `playerCar` in RaceScene. The name suggests a tilt or banking state, and one of its uses adds to that confusion. In Actor's tilt logic, a `banked` actor takes `RaceScene.cameraDistance` as its tilt instead of `track.tiltAt(position.z)`. In Car, the flag gates position syncing, the sideOffset camera correction, wall speed loss, `PrefsStore.onCollision()`, clearing of boosting, and the steering path. All of these are player-only behaviours. The RaceScene comment even says "banked car" when it means the player car.

I'm doing a plain rename to `isPlayer` rather than checking `this == RaceScene.playerCar`. That identity check would break for the entries of `playerCars`, which are looped over and tested individually. The rename keeps every condition exactly as it is, with no change in behaviour. Every reference in Actor, Car and RaceScene has to move together, including that comment. Other readers of the field still need a search. A test should confirm that the player car and AI cars behave the same before and after.